A line that begins with a very long run of digits, followed by a period and a space (e.g. "12345678901234. foo"), currently crashes block parsing with a NumberFormatException. Such a line should be treated as ordinary text rather than a numbered list item, so that odd input never breaks rendering.

When Block sees a digit at the indent, it takes leadingDigitsFrom(indent) and makes a NUMBERED block if a '.' and a space follow and at least one more character comes after them. The number is later parsed with parseInt, and the existing comment admits that an over-long digit run makes it throw. No length check guards that path, so any such line reaches the parse. I could catch the exception, or parse into a long, but the simplest fix is to refuse the NUMBERED case when the run is ten digits or more. Nine digits always fit in an int, and ten digits can already overflow. Refusing makes the line fall through and stay text.

The parseInt call probably lives in the NUMBERED branch or nearby, and it still needs a look to confirm nothing else parses the digits unguarded. Tests should cover nine digits still giving a numbered item with the right number and content index, ten digits staying text, and a long run with no crash.